Only the income page of the plant tab has a test for switching companies. Nothing checks that the monitor and generation pages drop a plant the user picked and fall back to the new company's total after a switch. Please extend the monitor and generation tests so that after a company switch the picker shows the new company's total (示例光伏园区(总)) and the chart holds that company's server data. This matters because a stale plant curve from the previous company would mislead users. The switch steps in the income test should not be copied into each test.

The plant tab tests open a page with open(page), read the company total first, and then pick a plant with pick(...). Only companySwitchRefreshesTheIncomePageOnShow exercises a company switch. It does this by hand: it keeps the current chart data, clicks linear_home, waits until the "new_home" fragment is no longer hidden, calls TestSupport.switchCompany(main, 2), clicks linear_analyse, and waits for the income chart's data object to change. The monitor and generation tests stop after picking a plant. So a bug where those pages keep the old plant's curve after a switch would go unnoticed.

I want the same switch sequence in three tests, so I'll pull it into a private helper, switchCompany(int row, Chart<?> chart), in this test class. It keeps the inline order: capture chart.getData(), go home, wait for home to show, switch, tap the plant tab again, and wait until the chart's data object is a different one. Taking the chart as a parameter lets the helper wait on whichever chart the page owns: singleChart for monitor, energyChart for generation, incomeChart for income. I could instead add a variant of open that switches the company before opening. That would only test a fresh load, not a page that is already showing a picked plant and has to refresh when shown again. That refresh on show is exactly the behaviour I care about. The device tab helpers are also moving from switch-before-open to switch-while-open, for the same reason.

The income test then calls the helper, and its assertions stay unchanged. In the monitor test I'll pick row 2 (屋顶二期, plant 2002) instead of row 1. That matches the generation test, and it means the switch happens away from the first plant, which is the more interesting starting point. The assertions move to the plant_device_id=2002 powerline request. After switchCompany(2, ...), the picker must read 示例光伏园区(总) and the curve must match powerline for company_id=3 with today's date. In the generation test the picker must read the same total, and the stacked bars must match getDayEnergyByMonth for company_id=3 and the current month. The test names should say that the company's total is shown after the switch.

One edge case is the wait condition. It compares data object identity, so it relies on each page building a new data object when it reloads. The income test already relies on this. If the monitor or generation page reused its data object, the wait would never pass, and that is worth checking while I run the tests. I also assume the home fragment tag "new_home" and the linear_home and linear_analyse buttons act the same when the analyse tab was open before. The existing income test already goes through this path, so that seems safe. Row 2 in the company list is company 3, as the income test already assumes.

I'll also drop the "Jobs:" prefix from the class comment. The other device tab test headers are being cleaned up the same way.

The new assertions pin down three things. First, the picker resets to the new company's total instead of keeping a plant from the old company. Second, the picker and chart reload against company_id=3 with no plant_device_id. Third, this happens when the tab is shown again, not only on first open.